When the device language uses non-Latin digits, such as Arabic or Persian, the date of birth picked in the flight personal details screen is shown and stored with locale-specific numerals. It should always come out as ASCII dd-MM-yyyy, so that parsing and any downstream use of the value behave consistently.

The date picker callback builds the dob string from three String.format calls ("%02d" for day, "%02d" for month+1, "%04d" for year) that take no explicit locale. Without one, String.format uses the default locale. On devices set to a locale with its own digit system, that can produce non-ASCII digits such as Arabic-Indic ones. The comment says setUserDateOfBirth writes the same dd-MM-yyyy format, so other code probably parses this string. Locale-dependent digits would probably break that parsing or the value sent onward.

I'll pass Locale.US to each of the three format calls. That keeps the existing concatenation and padding and makes only the digits stable. I could switch to a SimpleDateFormat with a fixed locale, but that changes more than needed. Locale needs to be imported in this file if it isn't already. setUserDateOfBirth should be checked for the same problem. A test should set the default locale to something like Arabic, pick day 5 of month index 2 in 1990, and expect exactly "05-03-1990".